When several rows are deleted from the end of the model while a sort is active, the sorter's view-to-model mapping goes wrong. The wrong view entries are dropped, or an index-out-of-bounds error is thrown. Deletions need to leave the mapping consistent with the remaining rows.

Right now the rows-deleted path copies `viewToModelMap` and loops `countToRemove` times. Each pass pops the last entry of `modelToView` and immediately calls `removeAt` on `viewToModel` at that view index. The trouble is that each removal shifts every later view index down by one. If a later pass targets a view row higher than one already removed, it hits the wrong slot. For example, the last model row sits at view 0 and the one before it at view 2. Removing view 0 first moves the row at view 2 to view 1, so the next removal drops the wrong entry. If the targeted index was the final slot, the call runs past the end of the list.

I'll first collect all `countToRemove` view indices by popping `modelToView`, exactly as now, then remove them from highest to lowest so no shift affects a pending index. Adjusting each index on the fly would also work but is harder to read. The assumption that the deleted rows are at the end of the model stays. A test should delete two or more trailing model rows whose view positions are out of order, then check the remaining view-to-model mapping.